The playlist row click handler calls null checks and the "listener never set" error through a helper with an unclear name, `g7.f_2`, so the code is hard to read and depends on an odd internal class. These calls should use the standard Kotlin runtime checks, as the other row and popup click listeners do. Clicking a row should behave exactly as before.

Right now `onClick` in `AudioClickListener` checks `owner` and `audioModel` with `f_2.f(name, value)`. If `playlistListener` is null, it calls `f_2.m("playlistViewClick")` and then `throw null`. If the listener is set, it casts it to `DiskView` and calls `listener.onAudioSelected(audioModel, alternateStyle)`. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and change the import to match. These are the calls the Kotlin compiler itself uses for these checks, and the sibling listeners are moving to them at the same time. A local helper would only add another name that explains nothing.

The main trap is argument order. `f_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. The strings "this$0", "$audioModel" and "playlistViewClick" have to stay exactly as they are. `throw null` stays after the throw call so the compiler still sees that branch as ending. I still need to check that `f_2.f` and `f_2.m` really threw the same exceptions as the Intrinsics calls. A test should check two things. With no listener set, a click throws `UninitializedPropertyAccessException` naming "playlistViewClick". With a listener set, a click passes the row's `audioModel` and the adapter's `alternateStyle` to `onAudioSelected`.